When the server refuses the document data on Confirm, the recognised-data screen only drops its internal waiting flag. The Confirm button keeps showing its loader, so the user cannot tell the attempt failed. When an INN is required, the INN field is also left unmarked, so nothing points to the value the user must change. A refusal should stop the loader, mark a required INN the way an invalid one is marked, and let the user correct it and confirm again.

Today the confirm path in DocumentResultState sets confirmation.waiting, launches passportVerifier.verify with the phoneField value, and on failure only resets confirmation.waiting to false. The screens have no signal that a refusal happened, so the Confirm loader stays up. The constructor takes innRequired but does not keep it as a property, so the failure handler cannot check it. I make innRequired a private val. On failure I copy phoneField's value with error = true when innRequired, so the field shows the same mark as a bad value until it is edited. Then I emit on a new MutableSharedFlow<Unit>, refused, that the screens collect to take the loader off. It is a one-shot event, not state: a StateFlow would merge two refusals in a row, and a replay flow would fire again after the screen is rebuilt. extraBufferCapacity of 1 means the emit does not suspend while a collector is briefly busy.

The fragments still need to collect refused. I also need to check that the field's error mark is what sets the edit text's activated state. The test should confirm with an INN the server refuses. It should then assert that Confirm's text returns and that the INN field is activated. Next it fixes the INN and confirms again, expecting Main and exactly two confirm posts.